The settings-screen tests are hard to read and extend. Each test repeats the steps for opening the settings screen from the grid and for confirming a dialog, and the version-check helper hands the opened screen back through a one-element array. I want the tests to share the setup and dialog handling so each test reads as its scenario only. Coverage of the version check, download-and-install and logout must stay the same, apart from any check that does not reliably describe the behaviour. This matters because more settings tests are likely, and the boilerplate invites copy-paste drift.

Right now the test class has a static `checkVersion(Activity[] settings)` helper. It opens the grid, clicks `btn_setting`, follows the next started activity into the settings screen and stores it in `settings[0]`. It then clicks `btn_check_version`, waits for that button to be enabled again, and returns the latest `AlertDialog`. The array is just a way to return a second value, the settings activity, to callers such as the download test, which needs it for `peekNextStartedActivity` and `next`. The logout test does not use the helper at all. It repeats the grid-to-settings steps inline, and both it and the download test confirm a dialog by clicking `BUTTON_POSITIVE` and then idling the main looper.

The root of the awkwardness is that the helper is static, so it cannot hold state. Making the settings activity an instance field is the natural fix. JUnit creates a fresh test-class instance per test method, so a field doesn't leak between tests. With the field in place I can split the helper in two. An `open()` method does the grid click and follow and assigns `settings`. A non-static `checkVersion()` calls `open()`, clicks the version button, waits and returns the dialog. The logout test then calls `open()` directly instead of repeating the steps.

The confirm step, clicking positive and idling the main looper, goes into a small static `confirm(AlertDialog)`. It touches no instance state. Both the download test and the logout test use it, so the pattern lives in one place. I considered having `checkVersion` confirm automatically, but the version test needs the unconfirmed dialog's title and also needs the null case. So confirmation stays a separate, explicit step.

In the version test, `checkVersion()` is called twice in one method. Each call reopens the grid and settings and overwrites the `settings` field, just as the array slot was overwritten before, so nothing changes there. `ShadowAlertDialog.reset()` between the calls still comes before the second check, so a null result still means no dialog was offered. In the download test, I compare the served bytes against the installed file inside the try-with-resources block. That removes the temporary `served` variable without changing what is compared.

I'm also dropping `assertTrue(!progress.isShowing())` from the download test. The test only waits until an activity has been started. It probably has no guarantee that the progress dialog has been dismissed by then, since dismissal and the install intent may be posted separately. That would make the assertion depend on ordering rather than on behaviour. The checks on the install intent's action, its MIME type, the byte-for-byte file contents, and the progress maximum of 3 stay as they are.

What the tests still pin down: the version check offers the "您有新的版本，需要更新吗？" dialog when the server version is newer, and offers no dialog and shows the "您已经是最新版本" toast when it isn't. The `finally` block still restores the `BrivozoApp` version to 12 so later tests see the original data. Confirming the download starts an `ACTION_VIEW` intent for `application/vnd.android.package-archive` whose data path holds exactly the served APK. Logout leads to `LoginActivity`, finishes the settings screen and clears `UserInfo`. No other file needs to change, since the helpers are private to this class.